The tone view models no longer build against ToneBaseVM, because the base class now asks for the analytics ("bury") record key as a method rather than a property. The training-text language list screen has to keep reporting its existing key, unchanged.

Right now ToneCustomTextListVM overrides a `buryRecord` property whose getter returns "tone_custom_training_text_language_list". ToneBaseVM is being moved to declare the key as an overridable function `getBuryRecord()`. A Kotlin val with a getter also compiles to a JVM method with that name, so keeping the property would not count as an override. It would probably clash with the inherited method signature instead. So I turn the property into `override fun getBuryRecord(): String` that returns the same literal. I don't keep both forms, because that is exactly the conflict I'm removing.

The same conversion is needed in every ToneBaseVM subclass, such as ToneCustomEditNameVM and ToneCustomTrainingFailVM. Any caller that reads `.buryRecord` as a property on these view models still needs a look, since from Kotlin the function is no longer exposed as a property. The rest of the class, including the language list LiveData, stays as it is. A test should pin down that `getBuryRecord()` on this view model still returns "tone_custom_training_text_language_list", so analytics keys don't drift.